After deleting or changing a wallpaper from the detail screen, the latest wall list updates the wrong tile, or none at all. This happens because the reported position counts only real wallpapers, while the grid also holds ad slots. The right tile should update, whatever ad slots come before it.

Today onDelete takes wallpaperPosition.getPosition() and uses it straight on displayItems. Then it calls adapter.notifyItemChanged with that same index. The detail screen pages through wallItems, though, so the position it sends indexes wallItems. displayItems has ad slots mixed in. Once any ad comes before the item, the index points to a different entry, so a neighbour or an ad gets overwritten. The existing comment even says the position "counts ad slots", and that is the mismatch.

My fix is to treat the position as an index into wallItems and replace the item there. List.set returns the old element, so I look that up in displayItems with indexOf and set the same new wallpaper at that slot. Then I notify the adapter at that display index. Working out the ad offset by hand would tie this handler to the ad placement rules, so I avoid that. If the old element is missing from displayItems, indexOf gives -1 and set throws. The existing catch handles that, along with an out-of-range position. indexOf also depends on how equality works for wallpapers. Duplicate equal entries would match the first one, which probably needs a look. I should also check that whatever posts WallpaperPosition really sends a wallItems index. A test should put ads before the target item and confirm that the correct tile and both lists change.